The hotel search filter popup caps its height with a call to a screen-height helper through an unclear one-letter name, and other popups in the project use several such names. Reading and maintaining the height caps should not depend on guessing what those calls return.

In `HotelSearchMenuFilterPop`, `getMaxHeight` returns `XPopupUtils.q(context) * 0.7f`, truncated to an Int. The doc comment also names `q`, with the example that 2000 gives 1400. The name says nothing about what it measures. Across the project the same idea appears as `XPopupUtils.p`, `d_2.p` and `g_2.q`, so it is unclear which calls return the same value. I'll switch this call to the library's descriptive `XPopupUtils.getScreenHeight(context)`, which is probably the value `q` returned. I'll keep the 0.7 factor and the truncation, and update the comment so it names the same call. This file already uses `XPopupUtils`, so no import changes here.

The other popups need the same switch. Files that import `d_2` or `g_2` also need their imports changed to `XPopupUtils`. Before trusting the swap, I still need to confirm that `getScreenHeight` returns what `q` did. A test should pin the cap at 70% of the screen height, truncated, with 2000 giving 1400.